Three parts of the home and flights screens are incomplete. Choosing the "Private jets" filter on the flights log and on the seen-aircraft list does not narrow them to private jets, and the counts and "more" hints stay as they were. The dashboard has no "today's watering" card showing whether irrigation is live, done, planned, held, paused or unconfirmed. The garage doors section has no loading indicator and no error message with a retry. Users need these to trust the filter, see at a glance what the sprinklers did, and recover when the doors fail to load.

Today this file holds shared UI helpers: the cached call-end icon, image vector builders and bitmap scaling such as scaleBitmapToWidth. It has nothing that narrows a FlightLogOut or SeenAircraftListOut by FlightFilter, nothing that draws a watering summary from MorningWateringSummary, and nothing for the garage doors' loading or failure states. So when FlightFilter.PrivateJets is picked, the lists still show every aircraft. The watering and garage screens have nothing to render with either.

For the filter I want two pure functions, one per result type. Each returns the input instance untouched for any filter other than PrivateJets. Otherwise it keeps only the entries that PrivateJetFilter.matches accepts, judged on category, aircraftType, owner and specialFlags. With a pure post-filter, callers can apply it to every response without branching. Filtering on the server might look cleaner, but I would have to check whether the backend supports it, and matching on the client reuses the predicate already there. After filtering, total and count both become the number kept and hasMore becomes false. The server's overflow flag described the unfiltered set, so keeping it would promise entries the filter will drop. An empty result is fine: total and count become zero.

The icons follow the existing cachedCallEndIcon pattern: a nullable top-level variable, built once on first use. The live, planned, held, error and retry icons are plain one-path shapes (a dot, a square, a bar, a triangle, a diamond), built by one small shared builder so each accessor stays short. The pause icon is Material's Outlined.PauseCircle path. The done status and the done chip reuse checkCircleIconFactory.

The watering card maps RunStatus to a style: Running gives LIVE, Watered gives DONE, Scheduled gives PLANNED, Skipped gives HELD, Paused gives PAUSED and Unknown gives UNCONFIRMED. Each style takes its accent from LocalAppColors (accent, success, warning, tertiary, mutedForeground). A null kind draws nothing and returns early. The card fills the width, and its background fades from the accent at 20% alpha to the surface. The chip row appears only when timingLabel or evidenceLabel is set, and each chip is left out on its own when its text is null. The weights 1.2 and 0.9 split the width 4/7 to 3/7 when both chips show. The modifier parameter is not read, because the card always fills the width; I will say so in its doc comment so nobody expects it to apply.

For the garage doors I add three pieces. The loading row shows a 16 dp spinner and "Loading doors…". The error row has the error icon, "Couldn't load garage doors" and a hint that the device or service may be offline. The Retry pill is clipped to a rounded 10 dp shape, so the click ripple stays inside the shape, and tapping it calls onRetry. These need new foundation and material3 imports here. The screens that show flights, watering and garage doors must call these functions, and the flights list composables elsewhere probably need the matching category and card changes.

Tests should pin down the following. For a non-PrivateJets filter, the same instance comes back. For PrivateJets, only matching entries remain, total and count equal the kept size, and hasMore is false, including when nothing matches. Each RunStatus gets its badge text, and a null kind renders nothing. The chips are absent when both labels are null, and only one chip shows when one label is null. Tapping Retry invokes the callback exactly once.